Click handling across the app is wired through several different extension helpers that all do roughly the same job: setOnSingleClickListener, setOnSafeClickListener, setOnViewClick and setOnClick. This makes the code inconsistent and harder to read. Screens should attach click handlers one uniform way, so behaviour is predictable and new code has one obvious pattern to follow. Behaviour at each call site must stay unchanged.

In the email verification fragment, three views get handlers through setOnSingleClickListener: btnBind, tvSendAgain and vTouchScreen. Two of those lambdas exit early with a labelled return. tvSendAgain returns when submitting is true, and vTouchScreen returns when the fragment isHidden. Other screens use setOnSafeClickListener(view) {…}, setOnViewClick and setOnClick for the same purpose. I want every call site on the single onClick extension from com.rallavex.base.ext. Here that means swapping the import and the three calls.

The labelled returns have to be renamed to return@onClick. Kotlin labels a lambda by the function it is passed to, so a stale return@setOnSingleClickListener would not compile. I'm not inventing a new guard mechanism. The existing submitting and isHidden checks stay inside the lambdas and are not moved into the helper.

The main risk is debounce semantics. setOnSingleClickListener probably suppresses rapid repeat taps, and I still need to check that onClick keeps an equivalent filter. If it doesn't, the send-again button could fire twice before submitting flips. A test should pin three things: a quick double tap on tvSendAgain triggers one send at most, taps while submitting do nothing, and a tap on vTouchScreen while hidden does not show the keyboard. Once no call sites remain, the old helpers are probably removable. That should be confirmed project-wide.